The login flow test lays out a search results list by hand and waits for a row before tapping it. New screen tests for the work lists (leave, attendance, duty and more) need the same step. That logic should live in one shared place so each test does not carry its own copy.

Right now `pick` in LoginFlowTest does the work inline. It measures the search RecyclerView at an exact 1080 by 4000 and lays it out at those bounds. It keeps doing that inside `Screens.waitFor` until `findViewHolderForAdapterPosition(position)` gives a holder, and only then clicks the `R.id.ly` view inside the row's itemView. Robolectric does not lay out the list on its own, so without this loop the holder stays null. The new WorkTest has to open a row in several list screens in exactly the same way.

I'll move the loop into Screens as a static helper that returns the row's itemView, since that is all any caller needs. Keeping the holder array private there avoids leaking it. `pick` then becomes a single call plus the click on `R.id.ly`, and it should behave as before: same bounds, same wait message. The test to pin down is that the login flow still selects its school row. After that, WorkTest reuses the helper and shows it works on other lists.